This one-argument wrapper still depends on Kotlin's standard-library function interfaces, its Unit, and its internal Lambda base class. Its own doc comment already promises a ClickAction for kind 0, a BinaryLambda for kind 3 and a Callback otherwise. The surrounding code is moving to the project's own function, unit and lambda types, so callers holding those types cannot hand them to this class, and it cannot be passed where a Callback is expected. The class should accept and implement the project's own types, and every kind should behave exactly as it does today.

Today WrappingFunction1 extends the Kotlin Lambda and implements Function1. It has three constructors taking Function0, Function1 plus a kind, and Function2. It stores the delegate as a Lambda and, in invoke, casts it back to the matching Function interface based on kind. Kind 0 runs the click action and returns Unit.INSTANCE. Kind 1 divides the long by 1000000 before forwarding. Kind 2 calls the delegate outside Store.LOCK and then appends under the lock. Kind 3 passes the frame's value and velocity component to the two-argument lambda. The default kind forwards the long unchanged.

The problem is only about types. The class documents ClickAction, BinaryLambda and Callback, but the code speaks Kotlin's interfaces. The sibling wrappers, WrappingAction1 and DispatchingLambda, are being switched to functions.Callback, functions.BinaryLambda, functions.TernaryLambda, core.Unit and runtime.Lambda. If this class stays behind, a project-typed delegate either will not compile against its constructors or will fail the runtime casts in invoke. So I am swapping the imports, the superclass, the implemented interface, the constructor parameter types and every cast to the project equivalents.

I considered adapters that wrap project types in Kotlin functions, but that keeps two parallel function hierarchies and an extra allocation per wrapper for no gain. I am also keeping the delegate field typed as Lambda rather than narrowing it. Unlike WrappingAction1, whose delegate is always a BinaryLambda, this class holds three different interfaces depending on kind, so the per-kind cast at the call site stays.

Behavior must not move. That means the truncating division in kind 1 (2,999,999 becomes 2), the lock scope in kind 2, and the Converters.DEFAULT lookups that are assigned but never used. The main edge case is a delegate whose kind does not match its interface. That fails with a ClassCastException today and still will, so I am not adding checks.

Callers of these constructors probably still need a look so they pass the new types. Tests should build one wrapper per constructor and check that:
- kind 0 invokes the click action and returns core.Unit.INSTANCE;
- kind 1 forwards the truncated quotient;
- kind 2 returns the delegate's Response;
- kind 3 receives the value and velocity component;
- the default kind forwards the input untouched.